Several imports in this file still point at androidx package paths for classes that now live in shorter packages: FragmentStrictMode, DispatchQueue, MultiInstanceInvalidationClient and its callback class, and TransactionExecutor. Until the references match the classes' current packages, the file does not compile. The imports need to name the new packages.

The file imports FragmentStrictMode from androidx.fragment.app.strictmode, DispatchQueue from androidx.lifecycle, and three Room classes from androidx.room. Those classes now live under strictmode, lifecycle and room respectively, so the old paths no longer resolve. Violation stays under androidx.fragment.app.strictmode and ProfileInstallerInitializer stays under androidx.profileinstaller, so I leave those two imports alone. Fully qualifying each use at its call site is possible, but updating the imports is the smaller change and leaves the code that uses these names untouched.

The MultiInstanceInvalidationClient$callback$1 import has an unclear name with a dollar sign. I keep its simple name and change only the package. Other files that import these classes probably need the same change, and I still need to check them. Compiling the module is the real check. A quick run of the paths that touch strict mode and Room invalidation would confirm the right classes load at runtime.